The workout-complete screen test only checks navigation: close, share and selfie. It never checks that finishing a workout records calories burned in the user's progress data. A user who has logged a weight but has no calorie history yet should get exactly one calorie entry when the completion screen opens.

Right now completeScreenCloseShareAndSelfie grants the storage permission, opens WorkoutSaveShareActivity with the workout name, level, day number and time taken, and then checks where close, share and selfie lead. Nothing checks what the screen writes to Firestore. Calorie logging probably depends on a stored weight, so a test that starts with empty user data does not really exercise it.

I'll seed the user's document in the UserData collection first. It gets a Progress map with a single Weight entry of "70" and no Calories list. I write it with SetOptions.merge so other fields in the document are kept. After the activity opens, I read it back through userData() and assert that Progress.Calories has exactly one element. That proves one entry is added and not a duplicate. The rest of the flow stays the same. The count check assumes the write finishes by the time open returns, which the fake Firestore in this suite probably allows. That still needs a look.